The talk image binder calls the Glide request through cryptic names: an `i_2` class from an odd package, `getParentFragment(...)` and `V0()`. These obscure what the binder does to thumbnails and may not resolve against the real Glide API. It should use Glide's ordinary center-crop and transform calls, so the code reads clearly and keeps working.

Right now `TalkImageBinder` imports `com.bumptech.glide.load.r.d.i_2` and makes its calls on the `loadDrawableWithBaseUrl` request through unclear names. With `overlay` set, it passes a `MultiTransformation` of `new i_2()` and a `ColorFilterTransformation` using `R.color.black_40` into `getParentFragment(...)`. That call takes the position of a transform step, but its name says nothing of the kind. Without the overlay it calls `V0()`. From how they are used, `i_2` is center crop, `getParentFragment` is `transform`, and `V0` is `centerCrop`. I'll use those real names: the `CenterCrop` import from `load.resource.bitmap`, `transform(...)` and `centerCrop()`.

I'll keep the overlay path as one combined `MultiTransformation` rather than chaining `centerCrop()` and then a separate transform. That way the crop and the darkening filter still apply together. The placeholder and error fallback stay as they are. `IdeasAdapter2` has the same kind of call in `W0()` and gets the `centerCrop()` fix too. Other call sites may still need a look. A test should check that both branches produce a center-cropped image, with the darkened overlay only when `overlay` is true.